The floating music box view, like several other views and dialogs, converts dp values to pixels through an opaque utility named `u2d1_2.f`. Nobody can tell what that call does. These call sites should use the library's clearly named dp-to-pixel conversion so the sizing logic is readable and maintainable.

In `MusicBoxView`, the top margin is the screen height from `Dimens.screenHeight` minus `u2d1_2.f(335f)`. The name `u2d1_2` does not say what it does. From how it is used here and elsewhere (sizes like 52, 290 and 400 passed as floats and treated as pixel ints), it is probably a dp-to-px conversion. The fix is to call `ConvertUtils.dp2px` from the same blankj utilcode package, update the import, and change the comment that mentions the old call. I am not adding a local helper or using `Dimens` for this. The library already provides the named function, and the other call sites use it too.

The behaviour should stay the same. The margin is still measured from screen height rather than parent height. The start margin calculation with the 10 px offset and RTL mirroring is not touched. The same rename has to happen in the other files that call `u2d1_2.f` and in the other unclear calls such as `ScreenUtils.d` and the Lottie factory calls. A check should confirm that the view's top position stays the same on a known screen density.